The stock sync service no longer lines up with the goods database row type or with the shared dialog helper that the rest of the app now uses. Rows built from server updates still fill in the old field names, and the quotation-failure notice goes through a helper whose name says nothing about what it does. The service should write goods rows in the row type's current shape and show the failure toast through the same helper the other screens use. Behaviour must not change: the same rows are added and deleted, search keys are built the same way, and the toast appears once.

Right now, when the service applies goods updates, a flag of -1 produces a `GoodsDbHelper.GoodsRow` with only the stock code set, which goes into `dels`. A flag of 1 fills in the name, a normalized search name, the code, the code name, exchange, category, version, search keys, trade session and sector type, then goes into `adds`. The search keys are the comma-joined abbreviations. The lowercased code name is appended to them unless it is empty, or unless the exchange is 0 and `DataUtils.isCategory(row.category, 4096L)` holds. On a quotation server failure the service clears `NetworkMonitor.online` and, guarded by `serverFailNotified`, shows `toast_quotation_failure` through `a0.q`. That call's name is unclear.

The row type's fields now go by `goodId`, `name`, `formatName`, `code`, `pinyin` and `weight`. Other call sites are also moving from `a0.q` to `DialogHelper.showToast`. So I map each assignment onto its matching field rather than adding alias fields to the row. Aliases would leave two names for the same column, and the database helper probably reads only one of them. Some mappings are not obvious. The comma-joined search keys go into `pinyin`. The value from `GoodsTypeUtil.getSectorType` goes into `weight`. Whoever reads `weight`, for example search ranking or filtering, still needs a look to confirm it expects a sector type. The exclusion check must now read `row.code`, both for the empty test and for the lowercasing. Otherwise the code name would be read from a field that is no longer set, and `TextUtils.isEmpty` would treat it as empty, so it would never be appended.

Nothing else in the flow should move. The exchange, category, version and trade session assignments keep their field names. The log lines still print the stock code and name. The `serverFailNotified` guard still limits the toast to the first failure. I also need to check any other code that reads the old row fields or calls `a0`, since the project will not compile while any of them remain.

A test should pin down several things. A delete row carries the code in `goodId`. An add row's `pinyin` ends with the lowercased code name for ordinary goods. It does not end with it when the exchange is 0 and the 4096 category bit is set, or when the code name is empty. `weight` equals `getSectorType` for that exchange and category. Repeated failures produce only one toast.